The class comment in BindingInflationTest names only parent bindings and list adapters as the places where caller-built bindings get constructed, but fragments build them too. The comment should name fragments as well. The Javadoc on the adapter-row test also breaks its lines at odd places and should be re-wrapped so it reads cleanly.

The class-level Javadoc of BindingInflationTest says that bindings built only by a caller, with a constructor after the caller's own inflate, are reached "where a parent binding or a list adapter builds them." A fragment that inflates its own layout and then builds a binding is a third such place, and the sentence leaves it out. I am adding fragments to that sentence. I am not adding a new test here: nothing else in this file changes, so how fragment-built bindings are actually exercised still needs a look elsewhere.

On everyAdapterRowInflatesItsLayoutWithEveryViewBound, the Javadoc has a line that stops after "The" and then continues at an uneven width. I am re-flowing that paragraph to a consistent width and keeping the wording exactly as it is, so what it says about empty lists, no callbacks and passed-over view types stays the same. Both edits touch comments only, so test behaviour does not change and there is nothing new for a test to pin down.